The screen showing another user's reviews fetches the following list and sets the follow indicator in two separate places: the initial setup, and the path that resets follow state and reloads from the intent. The two copies are identical in logic. I want one shared routine so a future fix to the follow check cannot land in only one place.

Right now the initial setup, after the early-return guard that calls finishWithError, asks sessionHelper.getFollowingIds for the following IDs. It searches that list for otherUserId, and on a match sets isFollowing via FollowManager.create and pushes it to binding.isFollow. A second block later in the class does the same thing. That block first resets isFollowing to false, updates the binding and calls loadFromIntent(intent). It is probably the new-intent or reload path. The two copies differ only in comments, so behaviour is the same. The risk is drift: someone edits one copy and forgets the other.

I'll move the callback into a private method on the activity and call it from both places, at the same spot each copy occupies now. Nothing should change in behaviour. The reset path still clears isFollowing and reloads the intent before asking for the list, so the lookup uses the updated otherUserId. When there is no match, isFollowing keeps its current value, as it does today. A test should check that the follow indicator is right both on first open and after the activity is reused for a different user.